On the live player, pressing the EPG button does not show the channel's programme guide. The now and next programme titles and times stay empty, and the progress line never shows how far the current programme has run. Live viewers should see, on the player, which programme is on now and which comes next, with their times, fetched from the panel for the channel they are watching.

In onCreate, the live player activity observes the view model's stream, error and progress LiveData and nothing else. The view model exposes programName, programTime, secondaryProgramName, secondaryProgramTime and index, and these are probably filled by the EPG load. Nothing binds them to the player controls, so whatever the EPG fetch produces never reaches the screen. I will observe each one in onCreate, next to the existing observers. Each observer writes straight into the PlayerControls held by getPlayerState(): currentProgramName and currentProgramTime for now, nextChannelName and nextChannelTime for next, and progressLine.setProgress for index. Short lambdas are simpler here than adding more numbered ActivityCallback cases. I read getPlayerState() inside each lambda instead of caching it, in case the controls are not bound yet when onCreate runs. That still needs a check.

Separately, the static currentStreamType is leaving BasePlayerActivity, so the assignment of "live" here has to write PlayerSession.streamType instead. A test should turn external EPG off, click epgButton, and wait for nextChannelName to hold more than the "Next: " prefix. It should then check that currentProgramName starts with "Now: " and does not contain the no-programme text.